Several test classes each keep their own copies of the same small helpers: a one-time new-game guard, player tile coordinates, granting an item through the game's own method and closing its aside, adding a party member, and counting units of an id in a bag table. These copies have already started to drift in small ways. New tests should be able to reuse one shared version instead of pasting them again.

MenuTest, SaveTest and ScriptStoryTest each carry near-identical static helpers. Two of them keep a static started flag so that Game.newGame runs only once per class. ScriptStoryTest works out the player's column from x/16 and the row from (y-16)/16. MenuTest and SaveTest both define the same gift routine: assert state 7, call the GameEngine method, expect state 26, wait 8 frames, press -5, wait up to 40 frames for state 7, then 3 more frames. They also share join, which goes through addData1 on roleTeam, and count, which sums row[0] over rows whose id at row[2] matches. MenuTest's count reads the table through its own bag() accessor. The reasonable place for all of these is the existing Game reflection helper, which already provides player(), num, call and set.

The once-only flag needs care. It becomes one static in Game and is no longer per class, which assumes the test classes share one running game. I need to check that SaveTest still calls Game.newGame directly for a fresh start. I keep the gift assertions as org.junit.Assert calls so that failures still show up as test failures. Call sites switch to the Game versions. The existing menu, save and story tests should pass unchanged.